Several dialogs in the registration flow hold a TextView field named `loginLink` that is bound to the "yx425_tv_regist_normal" view. None of these links leads to login. In the account registration dialog it switches to phone registration. In the phone-code, set-password and reset-password dialogs it opens account registration. The misleading name makes the click handlers hard to read and invites wrong changes later. Each field should be named after where it actually goes. Behaviour must stay exactly the same.

Right now `RegisterAccountDialog` binds "yx425_tv_regist_normal" to a field called `loginLink`. It sets a click listener on it, and in onClick it treats a match on that id as "切换到手机号注册": it calls `LoginManager.clearSavedAccount()` and dismisses the confirm dialog. The sibling dialogs reuse the same resource id and the same misleading name. In `RegisterPhoneCodeDialog`, `RegisterSetPasswordDialog` and `ResetPasswordDialog`, that link dismisses the current dialog and calls `showConfirmDialog`, which the comments in the phone-code and reset-password dialogs describe as going to account registration. The comments in most of these dialogs already say what the link does, but the field name says otherwise.

I'm renaming per dialog, not picking one shared name. The same layout id means different destinations in different screens. Here it becomes `phoneRegisterLink`; the other three dialogs get `accountRegisterLink`. I also want to rename `sendCodeButton` to `nextButton` in the phone-code dialog. Its handler runs `checkPhoneAndCode()` rather than sending a code, since `getCodeButton` does the sending. I'm leaving the resource id strings alone, so the layouts and reflective lookups don't change.

Every reference has to move together: the declaration, the `getWidgetView` assignment, `setOnClickListener(this)`, the id comparison in onClick, and the null-listener cleanup in `onBeforeDismiss` where a dialog has one. A missed spot should show up as a compile error, since the old field no longer exists. No logic changes, so a test only needs to confirm that clicking the link in each dialog still opens the same next dialog as before.